The legal popup sometimes never appears. When the popup state resolves before the bottom-navigation tabs start collecting action events, the navigation request is lost. The popup should reliably show once the tabs are listening, because users have to see the legal terms.

Right now `LegalPopupCoroutine.run()` resolves the popup state through `needToShowLegalPopupInteractor.resolvePopupState()` and, if that returns a config, emits a `MessageRoute` for `R.id.legal_popup` on `viewModel.actionEvents` straight away. The lost request suggests `actionEvents` keeps nothing for a later collector, so it is probably a SharedFlow with no replay. If the emit happens before the tabs begin collecting, the event goes nowhere. Adding replay would be wrong here, because a later collector, for example after a configuration change, would get the popup route again.

My plan is to suspend until `subscriptionCount` is above zero, using `first { it > 0 }`, and only emit after that. This keeps the no-replay behaviour for every other event. A null popup state still emits nothing and does not wait. One edge case: if no collector ever subscribes, the coroutine hangs, which is fine as long as its scope gets cancelled. A test should check that an emit made before any subscriber is delivered once a collector attaches, and that it arrives only once.